Using an item in battle behaves wrongly. The use is gated on the wrong unit flag, and the skill is identified by the wrong field when the battle action starts. Item use should be checked against whether the unit is enabled, and should start the item's actual skill, so items trigger the intended effect.

Right now the item path in BattleUtils prepares the Encounter for the unit and then checks `unit.active` before resetting TuusinManager and calling tryUseItem. Later, when the skill is started, it passes `ust.asSkill().id` to `ba_1.startFor`. The related BattleAction constructor that builds from an ItemStack looks the skill up with `item.asSkill().state` in SkillTable. These fields are not the ones that identify the usable skill or its availability. I want the gate to read `unit.enabled`, and both places to key the skill by `asSkill().index`. That way startFor and SkillTable.getById receive the same identifier.

I prefer fixing this in both spots rather than patching only one. A mismatch between the constructor's lookup and startFor would leave items starting one skill while the action carries another. I still need to check any other callers that read `.id` or `.state` off `asSkill()` and the places that set `active` and `enabled` on units. A test should use an item from an enabled unit and assert that the expected skill runs. It should also check that a unit that is not enabled does not reach tryUseItem.